The video info helpers in VideoInfoUtil assign results to throwaway locals (vInfo, videoSize) just to return them on the next line. Tidy these so each value is returned directly. Behaviour, including the non-null default when engine info is missing, must stay the same.

Right now getVideoInfo asks QUtils.getVideoInfo for a QVideoInfo. When it is non-null, it builds an ExportFileInfo from fields 3, 4, 5, 9 and 10, stores it in vInfo, and returns that. When it is null, it falls back to a default ExportFileInfo, so getVideoSize can read width and height without a null check. getVideoSize stores a new VeMSize in videoSize and returns it. Neither local adds anything, so I will return the constructed objects directly. This is purely cosmetic.

I am deliberately not touching the else branch, the field indices, or the null-avoidance contract the comment describes, because callers of getVideoSize rely on always getting an object back. No callers need to change since the signatures stay the same. A test, if any, should confirm that a null engine result still gives a non-null ExportFileInfo and a VeMSize built from its width and height. It should also confirm that a real result maps the same indices as before.